The voice search test leaves VoiceSearchActivity running after it finishes. The screen's tip timer and volume thread keep going until the activity is destroyed, so background work can leak into later tests and make them flaky or slow. After each test the screen should be torn down properly, the way a real user leaving it would.

Today the test opens the screen through Bills.open, which builds the activity with Robolectric, runs setup and hands back only the activity. The test never gets the controller, so nothing can move the activity through pause, stop and destroy. The @After method only clears the ShadowAudioRecord source. The activity's tip timer and volume thread run until destroy, so they likely outlive the test and run into the next one. I want the test to hold the ActivityController itself.

To do that, I'll split Bills.open so that building the router-style Intent (data URI plus query parameters as extras) is its own helper, Bills.intent. The test then calls Robolectric.buildActivity with that intent, keeps the controller in a field and uses controller.get() for the screen. Other callers of Bills.open keep the same behaviour. In @After I'll call pause().stop().destroy() after clearing the audio source. The field is set only by this test. If another test is added to this class, it has to set the controller too, or the teardown will fail on a null controller. The test's check stays the same. Shutting the screen down cleanly is what matters.